The Schedule class that picks an NPC's daily schedule key has confusing names. The season field and constructor parameter are spelled "seadon". The integer parameter that Sebastian's Thursday rule compares against 2 is called "spawn", even though it holds the game year. In Sebastian's friendship branch, the assignment to "spring" is written twice. Together these make the selection rules hard to read and easy to break when editing. I want the names to say what the values mean and the duplicate statement gone, with the schedule chosen for every NPC, date and weather left exactly as it is today.

Schedule's constructor takes the NPC name, an int, a season string, the day and several flags, then narrows the list of available keys down to one option. The season value is stored and read as "seadon" in several places: the season-plus-date key, the season-plus-weekday key, the bare season fallback, and getString when option is "season". The int argument is called "spawn". Its only use I can see is Sebastian's Thursday check, which keeps "spring" when the value is below 2, and that only makes sense as the year. Inside the isFren branch for day 11 or 25, option = "spring" appears twice in a row.

I will rename seadon to season throughout, for the field, the parameter and every read, and rename spawn to year, including the comment beside the Thursday rule. I am keeping the renames mechanical rather than restructuring the selection chain, because its ordering is subtle. The Pam check runs before this.season is assigned. The season-date key returns early. Rain overrides earlier picks. Shane and Sebastian get their own overrides. Reshaping any of that risks changing which key wins. Because the constructor parameter and the field now share a name, the early Pam check must keep reading the parameter and the field assignment must use this.season. Callers pass arguments by position, so the parameter rename probably needs no call-site edits, but I still need to check for any reflective or string-based references to the field. The second "spring" assignment goes, since it repeats the first with no effect.

The code that loads schedule data has similar misleading names. The resource id for the home string is held in a variable called completeID, which becomes homeID. In locationDataAdapter, the result of the "complete_copy_" lookup is stored as nextNPC even though it is a season name passed as the season argument, so it becomes copiedSeason. The lookups and the recursion stay the same.

A test should pin down that behaviour is unchanged. Cases to cover: a season-date key wins on a dry day; rain replaces a weekday key; the bare season fallback and the final "spring" default; getString resolving "season" to the stored season when the list contains it; and Sebastian on a Thursday with year 1 versus year 2 when no other rule sets "spring". Pam on spring 25 versus another day is worth covering too, because that check depends on the parameter before the field is set.